When the tasks server refuses the cached auth token during a sync, nothing makes sure that the stale token is dropped and the sync is retried. A rejected token should be invalidated in the account manager, and the sync should request a full sync, so the next attempt gets a fresh token instead of failing again.

The Google Tasks test syncs against a local server and checks that task lists and tasks come through. The `sync` helper returns nothing. It waits for `done[0]` and asserts that the result has no error, so a test cannot look at what the adapter reported. I want to cover the case where the account holds a token the server rejects. I set the "Manage your tasks" auth token to "stale" and run another sync. Then I expect `fullSyncRequested` on the `SyncResult`, and `peekAuthToken` should return null afterwards. That shows the adapter invalidated the token rather than reusing it.

To check the flag, `sync` has to return the `SyncResult` it already gathers. That is a small change that keeps existing callers working, since they can ignore the return value. The helper still asserts `hasError()` is false. So this path must be reported as a full-sync request, not as an error, which fits a recoverable auth failure. The test server probably needs to reject unknown tokens so that "stale" gets turned away. Whether it does that, and whether the adapter already handles the refusal this way, both still need a look.